In ScaleSelectView's drawing code, the local that holds the number of whole ticks the ruler has been dragged is named halfCount. The name suggests "half of the item count", which hides what the value is and makes the highlight check for the centred label hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In the drawing loop, the local is computed as Math.rint(scrollOffset / itemSpacing) and cast to int. The comment just above it already says this is the number of whole ticks dragged, rounded to nearest, with the example offset -120 and spacing 50 giving -2. The name halfCount contradicts that comment. Its only uses are the two highlight checks, for major ticks and for half-interval ticks, where Math.abs(centerIndex - halfCount - i) is compared against majorTickInterval / 2 + 1 to decide whether the label takes highlightColor. Read with the current name, those checks look like they subtract half the item count, which is misleading.

I will rename the local to draggedTicks so the name matches both the comment and the arithmetic. I am not touching the rounding, the comparison, or the threshold. The rename must cover both highlight checks in the same edit. I should also search the loop for any other reference to halfCount, since a missed one would fail to compile. No behaviour changes, so no new test is needed. An existing rendering or selection test, if there is one, should keep passing unchanged, including for negative offsets like the -120 example.